The condition filter fragment decides whether it is showing price, day, season or topic filters by switching on bare integers 2, 3, 4 and 5, in two places: when it loads the list entries and when it builds the search parameters from the user's choice. Nothing ties those numbers to the filter types that the condition filter activity hands over, so a reader can't tell which case is which, and the two sides could drift apart. The fragment should use the activity's named filter types, while every filter keeps behaving as it does now.

Today the fragment switches on `filterType` twice. In the background loader, 2 loads `R.array.filter_price`, 3 loads `R.array.filter_day`, 4 loads `R.array.filter_season`, and 5 builds the list from `roadBookLab.getTopics()`. When a selection becomes a `SearchParamsModel`, 2 parses a price range and sets category 4, 3 parses a day range and sets category 3, 4 sets the season and category 2, and 5 sets the tag and category 1. Those integers presumably match what `ConditionFilterActivity` passes in, but the fragment only repeats them as literals, which is where the confusion and the risk of mismatch come from.

`ConditionFilterActivity` already defines `PRICE_TYPE`, `DAY_TYPE`, `SEASON_TYPE` and `TOPIC_TYPE`, so I'll import the activity and use those names as the case labels in both switches. I don't want to add a second set of constants inside the fragment, because that just moves the duplication. An enum would be cleaner, but it would mean changing how the type travels between the activity and the fragment, and that is more than this needs. Two things need checking before I rely on this. The activity's constants must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must be 2, 3, 4 and 5 in that mapping, or filters would quietly swap behaviour.

I'm deliberately not touching the other numbers in these blocks. The `message.what` values (2 for price and day, 4 for season) are handler message codes, not filter types. The `setCategroy` shorts are a separate category code, documented in the comment as 4 price, 3 days, 2 season, 1 topic. Both stay exactly as they are, so the only thing that changes is how the cases are named. Mixing those codes up with the filter-type constants would be an easy mistake, which is another reason to keep this change narrow.

A test should pin down, for each of the four filter types, that the fragment loads the matching list (including the leading "no limit" entry for topics). It should also check that picking an item produces a `SearchParamsModel` with the same fields and category code as before. That would catch a constant value that doesn't match the old literal.